Frame capture from the camera preview is out of step with the preview binder and the capture service. The service now hands a FrameCaptureCallback to the binder's capture request, but the capture action still expects the older callback type and reads binding and preview-state fields, helper methods and a timeout hook that the binder no longer offers. As a result, capturing the current preview frame cannot build or run. The capture path should work again against the binder as it is now, with the same results: no surface, no frame, request failed, timeout or success.

The capture branch of FrameCaptureAction takes its untyped fields and casts them back. resultArg is cast to ResultCallback, but captureCurrentFrame in the service now passes a FrameCaptureCallback through requestCapture. The public constructor that builds this mode still declares ResultCallback too. Both have to become FrameCaptureCallback, or the cast fails the first time a capture runs. The import changes to match.

The precondition checks read names that the binder no longer uses. The binding's readiness future is now readyFuture, not ready. On lastState, the surface flag is surfaceValid and the size is viewWidth and viewHeight. The service already reads getPreviewBinding().lastState, so that is the snapshot to rely on. I keep the logic exactly as it is. A binding whose future is not done or that failed gives NO_SURFACE. Video turned off, a null surface, a surface that is not valid, or a width or height of zero or less also gives NO_SURFACE. A null frame gives NO_FRAME. The size check still has to come before createBitmap so the recycler never sees a zero size, and createBitmap takes viewWidth and viewHeight. Early failures go through the binder's deliver method in place of deliverResult, with the same CameraFrameCaptureResult carrying a null bitmap.

The request object is built from a fully qualified top-level class today. In the binder it is now an inner class, so I create it through self.FrameCaptureRequest so that it is tied to this binder instance. The arguments stay the same.

The timeout setup needs the most care. At present it calls mainThreadQueue.schedule with a lambda that completes the request with TIMEOUT and keeps the handle in closeable. MainThreadScheduler now offers startCapture(delayMs, ResourceReleaser2) for the timeout. That method posts a Runnable which invokes the target and returns a PreviewCallbackHandle, or null after logging when the main thread refuses the post. So I pass ResourceReleaser2(request, 2) and keep the handle in the request's _mock field. I could wrap the old lambda in some adapter, but startCapture's signature takes a ResourceReleaser2 and nothing else. The meaning of the second argument, 2, is unclear to me, so I still need to check that this mode of ResourceReleaser2 completes the request with TIMEOUT and does not do some other release. The field name _mock is also unclear, and I need to make sure the draw callback and complete read the handle from that same field to cancel it. If startCapture returns null, no timeout is armed. I need to confirm that complete copes with a null handle.

In the catch path, the lease is closed, a flag on the request is set before complete is called, and then REQUEST_FAILED is reported. The flag is now keepOutput, not recycleOnFail. The two names could mean opposite things, so before relying on it I have to read how complete treats keepOutput and check that on this failure the bitmap is dealt with as it was before. The ordering is fixed: the flag is set before complete, as the comment says. An allocation failure in createBitmap still returns before the request is registered, so nothing is left in activeCaptures.

Tests should cover the following. A capture through the service's captureCurrentFrame reaches the callback with no cast error. Each NO_SURFACE condition fires, including a zero viewWidth or viewHeight. A null frame gives NO_FRAME. An allocation failure gives REQUEST_FAILED and leaves no request registered. When nothing draws within timeoutMs, the callback gets TIMEOUT exactly once. A throw while acquiring the lease closes the lease and reports REQUEST_FAILED once, even if the timeout fires later.